Several helpers in this utility file still force callers to pass the object being worked on as the first argument, for example getMonthStartEndDateCalendar(calendar), emailMasking(email), nicknameMasking(nickname), isServiceRunning(context, service), extractErrorBody(exception, retrofit), checkPermission(context, permission) and extractErrorMsg(exception, retrofit). Kotlin call sites read awkwardly next to the receiver-style helpers used elsewhere, such as 16.getDp(). These helpers should be callable on the value itself, as in email.emailMasking() or context.checkPermission(permission). Their behaviour must not change, and existing Java callers should keep working.

Today each helper takes its subject as an ordinary parameter. getMonthStartEndDateCalendar reads YEAR, MONTH and the actual maximum DAY_OF_MONTH from the calendar it is given. isServiceRunning returns true straight away when PassOrderApplication.DEBUG is set, and otherwise asks the ActivityManager. emailMasking checks the input against an email pattern. extractErrorBody returns null through runCatching when there is no response or no error body. None of this logic is the problem. The problem is only the call shape, which doesn't match the receiver-style helpers used for dp and pixel conversions.

For getMonthStartEndDateCalendar, isServiceRunning, emailMasking, nicknameMasking and extractErrorBody, I turn the parameter into the receiver and drop the old form. The first line of each body binds the receiver to the old parameter name, for example val email = this, or val t = this@extractErrorBody, so the rest of the body stays as it is. On the JVM an extension compiles to the same parameter list as the old function, so Java callers probably see no difference. Kotlin call sites do change, though. Every use of these five needs rewriting to the receiver form, and because these are members of the utility holder, each call site has to bring them into scope, probably by importing them from the holder or calling them inside a with block. I still need to check every caller.

checkPermission and the suspend extractErrorMsg work differently: I keep the existing functions and add extension wrappers that delegate to them. On the JVM, each wrapper would have exactly the same signature as its original, with the receiver first and the remaining argument second (plus the continuation for the suspend one). So each wrapper gets a @JvmName, checkPermissionOf and extractErrorMsgOf, to avoid the clash. I keep these two in both forms because they are probably called from many places, and the extra form costs only one line each.

Tests should pin down that the receiver forms give the same results as before. That means the month start and end for a given calendar, including a short month, and the email and nickname masking for typical input and for input that does not match the email pattern. extractErrorBody should still return null when the response or its error body is absent, and the checkPermission wrapper should give the same answer as the two-argument version.